The sage search interactor no longer fits the app around it, so it can't be built with the real pieces or tested against a backend. It expects a customer and a project on every search, but a search can start with neither. It assumes the city always has a phone and reads the region in a way the app's city storage does not support. The projects check expects active and total counts that the rubricator does not return. I want the interactor to run on the real city storage, presenter and search screen. It should search without a project, allow a missing phone, and tell the presenter when some of the city's projects have no specialists.

Right now the interactor takes a ViewProvider of SageSearchView, a FeatureFlags as its router, and a SessionProvider that it asks for getRegionId() and getCityPhone(). Both search methods and executeSageSearch take customerId and projectId as non-null strings, even though Sage2Command already gets a city id that may be null. loadDictionary reports back through onDictionaryLoaded(). resetSearch calls router.reset(). checkProjectsCount loads the rubricator with CityUpdateRequest.Default and reads activeCount and totalCount off the result to call showProjectsCount. None of this matches what the presenter and the city storage offer now.

The root problem is that the collaborators drifted. The presenter is the SageSearchInput and takes onFewProjectsExist(cityName, projectNames) and displayHint(). The view is SageSearchView with resetSearch. The city comes from CityStorage, which gives getCity() and getPhone(), and the phone can be null. The presenter already reads suggestRepository.cityPhone and returns early on null, and it passes args.projectId through with orEmpty() only for analytics. So the interactor contract has to take nullable ids and expose a nullable CityPhone. I'll change the constructor to those types instead of writing adapters around FeatureFlags and the old session. Adapters would only keep stale types alive. I import CityStorage under the SessionProvider alias so the field stays as it is. I also make the class internal, since only the module's wiring and its tests build it.

The region comes from session.getCity()?.region, so with no city chosen the dictionary request gets a null region. That matches how the city id already goes to Sage2Command. The error path can't use response.operation any more. I'll build the message from response.requestInfo.requestId and pass requestInfo to UnsuccessfulResponseResultException. I still need to check that this exception's constructor accepts it.

The projects check is the real behaviour change. The rubricator now returns groups with items, not counts. I'll flatten the groups' items and treat an item with count greater than zero as active. I'll notify the presenter only when fewer items are active than exist, passing the city's name, or an empty string when there is no city, and the names of the active projects. Empty data means the two sizes are equal, so nothing fires, and that seems right. I'll load with CityUpdateRequest.RubricatorLoadRequest(UpdateStrategy.NEVER). Probably this reuses what is already cached instead of forcing a refresh just for this hint. I should confirm that strategy's meaning before relying on it. resetSearch becomes router.resetSearch(false), and I need to check what that flag controls on the view.

Other pieces have to move with this. The contract interface needs the nullable signatures and a nullable cityPhone. The presenter needs to depend on the contract, not the old repository type. PreferencesCityStorage has to stop being private to the settings file so tests and wiring can construct it. The module's DI also needs a look wherever it passes FeatureFlags or the old session.

A test should build the interactor from real parts: the preferences city storage, real dictionary and rubricator repositories over a test network client, a stub SageSearchInput, and a SageSearchFragment as the view. It should cover four things. First, a suggest query with no customer or project returns service hits before profile hits. Second, a short query gives services only. Third, the multisearch result keeps only services and carries the validation error code explaining why a service can't be ordered. Fourth, loading a dictionary ends in displayHint on the input, so the hint shows the dictionary's wording for specialists. A case for the few-projects notice would help too, with one group mixing zero and non-zero counts.